The estimation-of-testing screen raises the wrong "edited" marker. Saving an estimate, swiping one away, or undoing that delete all change the flag that belongs to the "other" event type rather than one for estimates. Estimate changes are therefore probably not recognised as pending, and other-type events may look edited when they were not. Estimates need their own marker, so that save, delete and undo each report a change to estimates only. The screen also has to keep working with the updated estimate model and list adapter, with the euro cost shown as before.

Right now `saveEstimation` sets "event_other_type_edited" to true. The swipe-to-delete handler reads the same key into `flag`, sets it to true and marks the estimation `isDelete` before storing it. The undo action then writes `flag` back under that key. This was probably copied from the event screens. The result is that nothing here marks estimates as changed, while an unrelated event category gets marked. I am giving estimates a dedicated key, "estimation_edited", and using it in all four places, so that undo restores the estimate flag's previous value.

Whatever reads these flags to decide what to sync has to read "estimation_edited". That is outside this file, and I still need to check that the consumer exists and uses exactly that name, or the marker does nothing. One edge case: an install that already has estimate changes recorded under the old key will not pick them up through the new one. I should look at whether that matters.

Two adjustments come with model and adapter changes made elsewhere. `estimationInfo.rate` is probably no longer a `Double`, so I convert it with `toDouble()` before `vS.coast.div(rate)` and `Math.ceil`. That keeps the euro figure computed in double precision and rounded up as before. `EstimationRecyclerAdapter` probably no longer exposes `list` as a property, so both the duplicate check in undo and the empty-list check that shows `textNothingFound` go through `getList()`. Their behaviour stays the same.

A test should check three things. Deleting an estimate sets "estimation_edited" to true and leaves "event_other_type_edited" untouched. Undo restores the prior value of "estimation_edited". Saving an estimate sets "estimation_edited". It should also confirm that the euro amount still rounds up for a given cost and rate.